The loading dialog is built from a bare bundle that holds only its description model. It never tells the base dialog which layout to inflate or which request code to use, so it likely shows up blank or broken. It should open with its proper loading layout and still show the given text.

Right now LoadingDialog.newInstance builds a fresh android.os.Bundle and only puts the LoadingDialogModel under ARGUMENT_DIALOG_MODEL. BaseDialog decides what to inflate from its arguments, so it reads a layout entry here that was never set. The dialog is probably left without a view. The fix is not to hand-write the base keys into the bundle. I'll take the bundle from ARGUMENTS_FACTORY.createArguments, giving it a request code and R.layout.dialog_loading, then add the model to that same bundle. That way the key names BaseDialog expects stay in one place and don't get copied here.

I'll add a private constant for the request code, and a short comment saying the model lives next to the layout entry. Whether other dialogs built on BaseDialog skip the factory in the same way still needs a look. A test should check that newInstance gives arguments holding both the dialog_loading layout and a LoadingDialogModel with the given text under ARGUMENT_DIALOG_MODEL.